The home screen gets stuck in endless loops when the backend is down. If the frames list, category data or pattern list fails to load from the backup or AWS host, the screen calls that same host again and again. The config retry can also fire over and over. The wardrobe list is hooked up again every time the screen comes back into view. Its runnables are only cancelled when both of them exist. Each fallback should be tried once, setup should happen once per screen, and each pending runnable should be cancelled on its own.

Several network fallbacks in this activity fall back to themselves. `getFramesList` and `callData` both call themselves with the backup photoframes address when the response is unsuccessful or the call fails. They do this even when the failing call was already aimed at that backup address, so a dead backup host means unbounded recursion and a steady stream of requests. `getPatternFromAPI` calls `setDefault()` on every failure or empty body. Its doc comment says that retries on the AWS host, so an AWS failure probably loops the same way. `triggerApiRetry` refetches the config and shows a toast each time it is called, with nothing stopping repeated calls.

The fix I prefer is to check which host the failing call used. Each function gets a guard: retry only if `baseUrl` is not already the fallback. I could add a retry counter parameter or a flag per function. But the functions already receive `baseUrl`, and comparing it to the fallback host says exactly what I mean: "try the backup once." For patterns I compare against `Api.Base_Url_Aws`, and I update the doc comment so it says only a failure on the first host retries. For the config retry there is no URL to compare, so a private boolean on the activity makes `triggerApiRetry` run at most once. That flag never resets during the activity's lifetime. A second failure later in the same session will then silently get no refetch and no "Please click once again!" toast. I accept that, because it is bounded, which the current behaviour is not.

There is an edge case. When the pattern fetch fails on AWS, the list has already been cleared at the top of `getPatternFromAPI`, and it now stays empty instead of looping. Code that reads `HomeActivity.patternData` should still be checked to confirm it handles an empty list. The same applies to frames and categories: after both hosts fail, `categories` and the frames data just stay at whatever they held before.

The lifecycle issues are separate but belong to the same cleanup. `observeWardrobeData()` and `setupOriginalRecyclerView()` run in `onStart`, so every return from the background registers another observer and rebuilds the recycler view. I move them into `onCreate`, right after the repositories they depend on are created, and `onStart` is left with only the super call. I should confirm that `setupOriginalRecyclerView` does not depend on anything initialised later in `onCreate`. I also need to check that the observer is lifecycle-aware, so that it still stops delivering while the activity is stopped.

In `onPause` and in the teardown method that clears the recent cache, the callbacks are removed only when both `runnable1` and `runnable` are non-null. If only one was ever created, for example when the frames request succeeded and posted `runnable1` but `runnable` was never set, it keeps firing after pause or teardown. I switch to removing each one through a safe `let`. In `onPause` I keep the surrounding condition but make it an "or", so it no longer blocks either removal. In the teardown method the wrapper goes away entirely.

A test should pin down several things. With both frame hosts failing, `getFramesList` issues exactly two requests, and `callData` behaves the same. With both pattern hosts failing, there is one request per host. `triggerApiRetry` fetches the config only once across repeated calls. Driving the activity through stop and start more than once registers the wardrobe observer a single time. Pausing with only one runnable set leaves no callbacks pending on the handler.